In the image carousel, a tap or a drag that doesn't flip an image stops auto-flipping for good, because it only resumes after a manual flip. Swipes also misfire: a vertical drag or a tiny drag to the right shows the next image. Auto-flipping should resume a few seconds after the user stops touching, and only clear horizontal swipes in either direction should flip.

Right now the touch listener on uivfilpper calls stopFlipping() and setAutoStart(false) on every touch. Nothing restarts it unless a manual flip posts mrauable. So a plain tap leaves the carousel frozen. My fix is to have the touch listener restart the timer itself. It creates mHandler if it is still null, removes any pending mrauable, and posts it again 5000 ms later. Each touch pushes the restart back, so flipping resumes 5 s after the last touch. I still need to check whether showNextView or showPreviousView also post mrauable on their own. If they do, a restart could be queued twice.

The swipe test in onScroll is lopsided. The condition e1.getX() > e2.getX() - 10 holds for any leftward drag, a vertical drag, and a rightward drag of less than 10 px, and all of these show the next image. Only a rightward drag of 10 px or more reaches showPreviousView. I'll change both tests to use + 10, which gives a symmetric dead zone. More than 10 px left shows the next image, more than 10 px right shows the previous one, and anything in between flips nothing. The one-second mtimenow throttle stays as it is.

frame_1 needs the same two fixes. Tests should check that a tap without a swipe resumes flipping after 5 s, that a vertical or 5 px drag does nothing, and that 15 px left or right flips in the matching direction.